The debug order screen still relies on the billing SDK's old order-provider API. The billing library has moved its core manager and order tracking to new packages. Without an update, the presenter no longer builds against the current library and the debug screen cannot list purchases.

Today `queryOrders` gets an `OrderProvider` from `UserOrderManager.getProvider()`, null-checks it, and iterates the `MTGPurchase` list from `getOrders()`. The `BillingManager` import also points at the old `app.billing.sdk.core` package. Since the library reorganized, those types are probably gone or moved, so the presenter has to follow. The order source now appears to be a singleton, `PurchaseUpdateNotifier.getInstance()`, which still exposes `getOrders()`. That means the loop body can stay as it is, and only the lookup and its null-check message change.

I'm keeping the call shape close to the old one rather than reworking the presenter around update callbacks. This is a debug view, so a one-shot query is enough. Callers of the old packages in other files probably need the same import moves, and those still need a look. A test should confirm that `queryOrders` reads orders from the new instance and still hands each purchase to the view.